On the order detail screen, the partial-refund section drops entries. If any refund record has no refund detail or no refunded products, every record after it is left out. The section should also be visible whenever rows are being filled in. Valid refunds should always appear.

In setData, mLlPartRefund is first cleared with removeAllViews, before the loop over data.part_refund_info. For each record it then builds a ViewDetailPartRefund with match-parent width and wrap-content height. When a record has a null refund_detail or null refund_products, the loop returns. That leaves setData entirely, so later valid records get no row, and anything setData would do after the loop is skipped too. The fix is to skip the bad record with continue instead of returning.

The container is never made visible on this path. An earlier call may have left it hidden, so after clearing it I show it with Util.showView. I show it before the loop rather than only when a row is added, to keep the change small. The catch is that a list made only of bad records leaves an empty but visible container. I'm accepting that here. A test should cover a list where a bad record sits between good ones, check that every good record gets a row, and check that mLlPartRefund is visible.